The UI-state mapping code still calls an in-project helper from the `unnamed` package, `CollectionSizing.collectionSizeOrDefault`, to presize lists. It should use the standard Kotlin collections utility instead. Then these mappers rely on the common library rather than a scattered set of local helpers that other files are also dropping.

`toListEventAnnounceUIState` creates its `ArrayList` with a starting capacity from `CollectionSizing.collectionSizeOrDefault(winners, 10)`. It then adds one `EventAnnounceUIState` per winner, in input order. That helper sits in the `unnamed` package. Sibling mappers such as `EventItemKt` and `BottomSheetReviewNotWriteUiStateKt` are moving the same call, and related helpers, over to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping this one file on the old helper would leave a stray dependency. It probably blocks retiring that class.

The fix is to swap the import and the call to `CollectionsKt.collectionSizeOrDefault` with the same arguments. Only the starting capacity is affected, so the contents and order of the result stay the same. An empty input still gives an empty list. Other users of `CollectionSizing` still need a check before the class can go. A test should pin down that the output has one state per winner, in input order, and that empty input maps to an empty list.